The toggle binding (the one with two images and a text) does not compile. It calls image fields that its base toggle binding does not declare. Its views should be reachable as signUpButton, logoutButton and text, so the build succeeds and callers can reach the views by those names.

Right now the TextAlphaBinding constructor clears the tags on activeImage and inactiveImage. Its executeBindings applies visibleBooleanFalseAlphaFloat0 and visibleBooleanFalseAlphaFloat2 to those same two fields, but only when getBuildSdkInt() is at least 11. BaseToggleBinding2 declares neither name. It has leftIcon, rightIcon and labelText, and those are being renamed to signUpButton, logoutButton and text. The super call passes bindings[1] as the first image and bindings[2] as the second. So activeImage becomes signUpButton and inactiveImage becomes logoutButton, and I have to keep that order so each alpha lands on the same view. I could add aliases in the base class or point the subclass at the old icon names. But the other bindings are also moving to the base field names, such as itemLayout, tvTabCheckIn, container and statusPage, so using the base names here is the consistent choice.

The SDK guard, the rootLayout cast and setRootTag all stay as they are. Any code that still reads leftIcon, rightIcon or labelText probably needs a look. A test should inflate the layout and check three things: the tags on both images are null, toggling visible changes the alpha of signUpButton and logoutButton as before, and text is not null.